The empty-state screen's title text uses a font family field on TabIcons whose name is the misspelled "metarial". The icon painter helper it imports has also moved out of the painter package. The screen should use the correctly named icon font field and the helper's current location, so it builds again.

Today EmptyStateScreen builds its title with TextKt.b, passing the FontFamily from TabIcons.metarial along with the padded modifier, title color, size, FontWeight.F and the text alignment. It also imports IconPainterKt from the painter package. Those two references are probably what break the build. The icon font field is now exposed on TabIcons as icons, and the painter helper now lives under resources, as other files around it are also moving packages.

I will point fontFamily at TabIcons.icons and change the import to resources.IconPainterKt. I won't keep a forwarding alias under the old misspelled name, because that would just keep the typo alive. Nothing else in the title call changes: the same padding mask of 13, which applies only the top padding, the same weight and the same trailing flags. Any other callers of TabIcons.metarial or the old painter package still need checking. A render test should confirm the title still uses the icon font family and keeps its top padding.